The game code is cluttered with casts that do nothing, such as widening an int to long before a comparison, casting null to an array type, or upcasting to Actor before reaching a field it already inherits. They make the code harder to read and review, and they suggest type concerns that don't exist. Remove this noise across the project with no change to behaviour.

In the frame loop, GameCanvas compares frameStartMillis, a long, against frameDelayMillis cast to long, and passes a long difference to wait. Java promotes the int operand to long in both places, so the casts add nothing. The same goes for the reset code that assigns (int[][])null to tileEffects, bullets and effectList before reallocating them, and for the shadow fallback that passes (int[])null to fillRect. An assignment target fixes a bare null's type, so those casts do nothing either. The same pattern runs through the other classes: upcasts to Actor on a GameActor, int casts on byte arguments to setSequence and setDirection, and a short cast on a byte for kind.

The one thing I must check is a null argument at a call site. If fillRect or the Cutscene constructor were overloaded on that parameter position, dropping the cast could make the call ambiguous or pick a different overload. So I'll confirm each has a single matching signature before stripping the cast. For byte-to-int casts, I'll check there is no byte overload of setDirection or setSequence that would now be chosen instead. A clean compile, plus a short play session covering frame pacing, a level reset and the shadow fallback, is enough here, because the resulting bytecode should be the same.